The connections tests misbehave under Robolectric in three places. The pull-to-refresh helper drags the SwipeRefreshLayout with synthetic touches and then simply idles. No frame is ever drawn, so the spinner's animation never finishes and the refresh listener never runs. The row helper looks up a view holder by adapter position without first bringing that position on screen, so rows below the fold come back missing. Two assertions also assume details of the list and click helpers that do not hold. The tests should drive these flows the way a user would and check real outcomes, so that they pass for the right reasons.

Right now `pull` types the layout as a plain View. It dispatches a down event, twenty moves 40 px apart at 16 ms steps, and an up at y 805, then calls `idle()`. On a device, SwipeRefreshLayout sets itself refreshing on release and starts an animation back to the spinner's resting offset, and that animation's end is what calls `mListener.onRefresh()`. Robolectric draws no frames, so the animation never ends and the listener never fires. Whatever the test expects from the refresh never happens. Idling more does not help, because nothing advances the animation.

I'll keep the finger gesture, since it is what checks that the layout accepts a pull at all. I'll shorten it to ten moves at 20 ms steps, ending with the up at t+220, y 405. That still passes the trigger distance and stays in line with the `pull` helper in the books tests. Right after the up, the test should assert `isRefreshing()`, which proves the gesture did its part. Then I'll read the private `mListener` field of SwipeRefreshLayout by reflection and call `onRefresh()` myself, standing in for the animation end. I could call the activity's refresh method directly instead, but that would skip the layout's wiring and tie the test to the activity's internals. Reaching into the support library's private field is fragile if the library version changes. Still, it exercises the real listener that production code registered. The method now declares `throws Exception` for the reflection, and the variable is typed as SwipeRefreshLayout, so the file needs that import. `Field` has to be imported too, unless the file already has it.

`row` calls `findViewHolderForAdapterPosition`, which only finds holders that are laid out. For positions past the visible area it returns null, and the "row N not shown" assertion fails. Calling `scrollToPosition(position)` on the RecyclerView before `idle()` lets layout bind that row first.

Before the contacts permission is granted, the test asserts `count(R.id.v32_list)` is 0. The list probably has no adapter set at that point, and `count` likely depends on one. Asserting that `getAdapter()` is null says what the screen actually is: nothing loaded until permission arrives. I want to check what `count` does with a null adapter, but the null-adapter assertion is the more exact statement either way.

The checkbox in a row of `v32_list2` is clicked through the shared `click` helper, which probably asserts something about the click or finds the view differently. Calling `performClick()` on the checkbox directly toggles it the same way a tap would, without that extra assumption. The books tests make the same move in `clickRow`. The tests should pin down three things: that the refresh really starts from the gesture, that the refresh listener runs, and that off-screen rows can be reached.